The share test checks the number of chooser targets by counting distinct package names after collecting them into a map. Duplicate initial intents for the same package would collapse and go unnoticed. The test should catch an exact count of four initial intents, duplicates included.

Right now the test pulls the EXTRA_INITIAL_INTENTS array from the chooser intent. It loops over it and puts each target's EXTRA_TEXT into a HashMap keyed by the component's package name. Only then does it assert that the map holds four entries. If the share code ever added two intents for the same package, the later one would overwrite the earlier in the map. The size check would still pass, and the per-package text assertions would only see whichever came last.

I'll read the array once into a local `targets` and assert its length is 4 before building the map. Then I'll iterate over that same local. The separate size check on the map goes away. This pins the exact number of initial intents the chooser receives. The existing per-package text assertions for whatsapp, sms and gmail stay as they are. No production code needs to change.